The main screen no longer matches the rest of the app. The shared helpers and the event bus have moved to new packages, the base activity and API layer use new names, and the screen's fragment switching goes through single-letter transaction calls that are unclear. Bring the main screen in line so it builds again and works as before. Tabs should switch between home and person center, scan login should work, the reward banner and counts should load, and double-back-to-exit should keep working. This matters because the main screen is where every logged-in user lands.

The main activity still imports Logger and ToastUtils from common.utils and posts through RxBus. Its base-class calls are observeEvent, bindLifecycle, getSubscriptions().addSubscription, wrapWithLoading and the viewDelegate field. The sibling screens are moving to common.util, core.bus.EventBus, registerBusWithLifecycle, bindToLifecycle, getSC().add, wrapRequest and a delegate field. The new fragment base exposes the same core.bus.EventBus, registerBusWithLifecycle, bindToLifecycle, getSC and wrapRequest names, though its delegate field is still named viewDelegate. So this screen is left holding the old names, and I need to move it over to the current ones rather than add shims in BaseActivity. Keeping both names alive would leave two ways to do each thing.

The fragment helpers need real attention. showFragment, addFragment and hideFragment call beginTransaction().c(...).b(), .a(R.id.content, fragment, tag).b() and .b(fragment).b(). I can't tell what those single letters mean, and the reading has to be right, because tab switching depends on it. From what each helper is named for, they should be show(fragment).commit(), add(R.id.content, fragment, tag).commit() and hide(fragment).commit(). The comment in initViews says the person center is added first and then hidden by showHomePage, so both tab fragments exist and home stays visible. That order only holds if hide really hides and add really adds.

A few API and model calls also need care. subscribeCertifiedStatus calls getCertifiedStatus but then filters with hasPostTotal and shows showPostTotal. The source should be getPostTotal so the request matches what is done with its result. refreshActivityStatus builds an Observable<PersonalCenterQuery> from getActivityStatus. The personal-center query method is queryPersonalCenter, so I use that, and I keep the refresh flag deciding whether the request is wrapped with the loading wrapper. In loadNewerReward, the list accessor on ActivityStatusQuery becomes getActivityList. Logger.log becomes Logger.debug. FragmentUtils.clearFragments now takes a tag, and I pass FragmentUtils.DEFAULT_TAG. I still need to check what that default actually clears, so that it doesn't remove the home or person fragments that showHomePage then looks up by homeTag and personTag.

The bus keys stay as they are: 4096, 256, 257 and the "newer_btn_listener", "newer_btn_visible" and "newer_btn_remove" strings. Only the bus class changes. The subscribers in other files have to use the same EventBus from core.bus, or these posts will go nowhere. PersonCenterFragment is already switching its import from event.bus.EventBus to core.bus.EventBus, which is a good sign, but the newer-button listener still needs a look. The back-press path keeps its one-second delay on Schedulers.io() and only changes to getSC().add. onActivityResult keeps the same URL check on the scan result before calling loginByScan.

Other screens such as LoginWithMobileActivity get the same rename, and several other files change too. The delegate methods called here are scanClicks, setClickListener, setSecondaryClickListener, resetNewerButton, startAnimation and setText. MainViewDelegate probably has to keep these under the same names. I'll confirm that when it compiles.

For tests, I want to pin down a few things. After initViews, both tab fragments are attached and only home is visible, and switching tabs flips the visibility. refreshActivityStatus(true) goes through wrapRequest while false does not, and onStart passes true. The post-total subscription calls getPostTotal and only shows a value when hasPostTotal passes. A first back press shows the toast and a second one within the delay finishes the activity. A scan result without http: or https: never reaches loginByScan.